The per-profile preferences helper is currently referenced under the name ProfileUtils2. Every caller that reads profile-scoped settings goes through that odd, numbered name. This includes route creation, loggers, tracking services and navigators. The codebase should refer to a single, plainly named ProfileUtils helper instead, so lookups are consistent and the naming stops suggesting a duplicate utility.

Right now ActivityRutaCreation imports unnamed.ProfileUtils2. It calls ProfileUtils2.getProfilePrefs with the current settings.profileName in two places. One is loadPreferences, which resets uploadPhotos to false and reads the privacy index from the up_pri preference. The other is saveShowTrackPref, which writes show_track_d with apply(). Many other classes make the same call, including NtripClient, HeartRateLogger, RouteNavigator and several tracking services. The "2" suffix is unclear, and it reads as if there were a competing helper.

I'll point the import and both call sites at ProfileUtils.getProfilePrefs. The argument stays the profile name, and the preference keys and defaults stay the same. A shim that forwards from the old name would keep two names alive, so I'd rather update every caller together. This change only touches callers, so the helper itself still needs a look. I need to confirm that ProfileUtils exists in the unnamed package with the same static getProfilePrefs(String) returning SharedPreferences, and that no reference to ProfileUtils2 remains anywhere. A test should check that show_track_d, once saved, reads back from the same profile's preferences.